The tree builder's accessor for the importer's current RTF style is named getCurrentStyle3. The stray numeric suffix makes readers wonder whether other variants exist and how they differ. It also doesn't match the importer's own getCurrentStyle, which it simply forwards to. Every helper that reads table nesting, list levels, indents or list override indices goes through this odd name: the list builder, paragraph handler, table cell, column layout, picture group and builder state. The accessor should have a plain, descriptive name that matches the importer. Behaviour must stay exactly the same.

In RTFTreeBuilder, getCurrentStyle3 does nothing more than return getImporter().getCurrentStyle(). The "3" suffix carries no meaning I can find. Callers in RtfListBuilder read table nesting in both constructors. They read margin-left, text-indent, first-line indent and list level when setting up a PictureGroup's indents, and the current style inside a try block just before that. Every one of those calls just wants the style the importer currently holds, so the name is the only problem.

I'm renaming the method itself to getCurrentStyle and updating every caller. I'm not adding a second, nicer-named method next to the old one. An alias would leave two ways to reach the same thing and keep the confusing name alive. Deprecating it would also make little sense for a builder method, and it probably isn't used outside the module, though that still needs a look before I'm sure. The new name matches the importer's method, so the delegation reads naturally.

The rename touches more than this file. RTFBuilderHelper.updateVisualState, ColumnLayout's nesting checks, RTFTableCell.isReady, PictureGroup.isReady and its text-indent copy, NodeDest's constructor, BuilderState.getCurrentLevel and getListStyleId, ParagraphHandler, and the token routing in RTFTreeBuilder itself all call it. The compiler will flag any caller I miss. I still need to search for reflective or string-based references and for test code calling the old name.

This is purely a rename, so there is nothing new to test. The existing RTF import tests cover nested tables, list indentation and paragraph runs. They should pass unchanged, which confirms every caller still reaches the same importer style object and that the nesting comparisons (less than, greater than, equal to the parent level) behave the same. A clean build with no remaining references to the old name is the other check.